Across the fragments, methods named showActionBar and hideActionBar do unrelated things. In the statistics screen they rebuild the statistics, and elsewhere they toggle FABs, tabs or loading state. Readers are misled and the comments have to explain the names away. Each method should be named for what it does.

In StatisticsFragment, the private hideActionBar never touches an action bar. It returns early unless viewsReady is set, then recomputes every statistics section from its own category list, so an empty category shows its empty layout. onResume calls it so that records edited elsewhere appear on return. The public showActionBar just forwards to it. The method comment on view binding also points at hideActionBar as the place data loads. I rename the private method rebuildStatistics and the public one refresh, since callers outside use it to force a reload. I keep the forwarding method instead of making rebuildStatistics public, so the viewsReady guard and the private body stay as they are.

The same misnaming appears in BoardFragment, BoardFragment2, PostDetailFragment, NoticeFragment, NoticeTabFragment and BaseMessagesFragment. Their listeners and comments need matching renames. Any external caller of StatisticsFragment.showActionBar still needs a look. Behaviour should not change. A test should check that resuming and calling refresh both rebuild only once viewsReady is set.